Network requests across the app pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. Some calls carry a comment explaining the number and others have none. Readers have to remember what each number means, and a wrong value would go unnoticed. Each call should state the HTTP method by name.

In this activity, the signature upload builds a LannovelNetworkRequest and the location event builds a TMSNetworkRequest, and both pass the literal 1 as the method. One of them has a "method 1 is POST" comment and the other has none. The same pattern shows up in the trip list, trip details, reschedule, on/off duty, reg-id and volumetric code. The request wrappers probably forward the value to Volley, whose Request.Method already names these constants. So I'll import com.android.volley.Request and pass Request.Method.POST, or Request.Method.GET for getInspection. That keeps the current int signatures and only swaps the literal for the library constant.

I could define our own constants or an enum, but that would duplicate Volley's values and mean changing the wrapper constructors. The explanatory comments go, because the names now say the same thing. Behaviour should not change as long as Volley's POST is 1 and GET is 0, and that still needs a quick check. Other call sites outside the files I touch also need a search for leftover literals. A test only needs to confirm the requests still go out as POST, or GET for the inspection fetch.